The click listener that dismisses the onboarding reminders sheet still uses unclear short names: i6.d_2 for the sheet, P0 for its dialog, E4() for dismissing it. It also calls the owner through OnboardingActivity's nested listener type. The sheet's types and calls should read clearly, and the click should behave exactly as it does today.

Today onClick takes the presenter from the sheet and, if it is non-null, casts presenter.owner to OnboardingActivity.OnboardingListener and calls onRemindersButtonClicked(). It then takes the activity from presenter.registry. If the activity's reminderSheet is set and its dialog is non-null and showing, it dismisses the sheet and clears the field, so a later click finds null and skips this. The cryptic field and method names hide that P0 is the fragment's dialog and E4() is dismiss().

The ListenerRegistration constructor now types owner as a CompletionCallback, so I cast owner to that and call onComplete() instead of the nested listener. I also type the sheet as OnboardingRemindersSheet and call getDialog() and dismiss(). The ordering and the null and isShowing guards stay exactly as they are. Whatever sets activity.reminderSheet, and the page callback behind onComplete, still need a look to be sure the new type and method line up. A test should pin down three things: one click runs onComplete once, dismisses a showing sheet and nulls the field. A second click does nothing to the sheet. A dialog that is not showing is left alone.